After an account is transferred to this device, the success message should show up as the same kind of informational notice as the other account flows, and the device-replacement state should be cleared. The view model, which lives in another file, must be able to use the replace-device flow.

Right now the replace-device helper is a private class, so nothing outside this file can reach it, including the view model I am slimming down. Its success path also copies the state into fields named `notice` and `setupServerOnline`. The view model now records outcomes in `info` for confirmations and `error` for failures, where it used `message` before. I therefore make the class internal so `AccountViewModel` can create it, the way it already hands register, reset and forgot off to their own helpers. I also change `withTransferSucceeded` so the success text goes into `info` and `deviceReplacement` is set to false.

I keep the success text exactly as it is. I still need to check that `AccountState` really declares `info` and `deviceReplacement`. I also need to check for other readers of the old fields and what `withTransferCleared` does. A test should pin that after a successful transfer, `info` holds the success text and `deviceReplacement` is false.